When a homework item covers a whole book with no lesson, its saved entry can inherit the lesson id and lesson name of the previous item processed in the same download. The entry should be stored with lesson id 0 and no lesson name. Also, homeworks that already exist locally are missing from the task's result list.

In the loop over the homework JSON, lessonId and lessonName are fields of the inner object. They are only assigned when josub has a non-null "lessonId" (and likewise for the name). So a whole-book item keeps whatever values the previous sub-item left behind. I want to reset lessonId to 0 and lessonName to "" at the start of each sub-item. I prefer that to adding else branches, because it keeps each field's default in one place. Separately, the context field is never assigned, yet it is passed to DatabaseUtil, so I initialise it from activity. I also want homeWorks to receive the stored record for hwid after the save check. That way both new and already-present homeworks are returned, not only new ones.

A test should add a book-only homework, log in, and query hwork for that hwid. It should expect the book name, lesson_id 0, and a lesson name that is not null. I need to check how the saving code stores an empty lessonName so the expected string matches.